The transcoding setup in LiveSoloActivity declares a second local variable that is only another name for the same LiveTranscoding object. The users are then added through that second name, and it is the one passed to setLiveTranscoding. This makes readers wonder whether a separate copy is being built. The request is to remove the redundant name, with no change in behaviour.

Right now the method builds a LiveTranscoding called transcoding and sets its audio profile and userCount. It then assigns it to msgTranscoding, which is not a copy, just a second reference to the same object. Every later call goes through msgTranscoding: adding the 360x640 local user, adding the 1x1 users for the other remoteViews keys, and the final getEngine().setLiveTranscoding call. Since both names point at one instance, the alias adds nothing. It only suggests there are two separate configurations, when there is one.

I'll drop the msgTranscoding declaration and use transcoding everywhere. I'm keeping the original name instead of the alias because the fields are already set through transcoding. The engine receives the same object with the same users in the same order, so the startPushing path for isAnchor is unaffected. I should check that nothing later in the method still uses msgTranscoding. A test would only need to confirm that setLiveTranscoding still gets the local user plus one 1x1 user per non-local remote view.